Three teacher-side e-learning flows have no tests. A teacher who is live in the advanced (WebRTC) class screen and presses back, then confirms, should see that screen close. The basic live mode should warn on opening that it needs a good network, and its neutral choice should close it and open the advanced mode. In the share dialog of a recorded class, pressing Done before any subject is picked should show "Please Choose a Subject !" and create no new class. These are easy to break unnoticed, so each needs a Robolectric test.

The teacher test class already covers listing, adding and deleting online classes. It uses the stub SchoolBackend, the `idle` and `idleUntil` helpers, and Robolectric shadows for popup menus and alert dialogs. Nothing covers what happens around live broadcasting, or the share dialog on a recorded class. I want three tests, all in the style of the existing ones.

The first test is about leaving a live class. I grant CAMERA and RECORD_AUDIO to the application so the publish screen can start. Then I add a class with `status = 1` and build `WebRTCOnlineClassPublishActivity` with the class passed as the "class" extra. I click `toggle_broadcasting` and wait on `islivestarted`, so back is pressed from a truly live state and not from the idle screen. Back should raise a confirmation. I press its positive button through `ShadowAlertDialog.getLatestAlertDialog()`, then idle so any async teardown can run. Finally I assert `isFinishing`. A confirm that stops the stream but leaves the activity open would fail this test.

The second test is about the basic mode. The clean way to reach it is the same way a user does: click `textSwitchMode` on the advanced screen and build `LiveOnlineClassBroadcasterActivity` from the intent the advanced screen starts, via `nextStarted()`. I don't hand-build an intent. The basic screen binds to `LiveVideoBroadcaster`, so before setup I register a real service binder for that component name with `setComponentNameAndServiceForBindService`. Otherwise the bind goes nowhere and the screen may never reach the warning. The warning is an androidx AlertDialog, not a framework one, so I fetch it with `ShadowDialog.getLatestDialog()` and cast to the androidx type; `ShadowAlertDialog` probably would not track it. I assert it is showing and press the neutral button. Then I check two things: the basic screen is finishing, and the next started component is `WebRTCOnlineClassPublishActivity`.

The third test is about a race in the share dialog. On a recorded class the menu's first item, probably Share, opens a dialog whose subject list loads in the background. If Done is pressed before any subject is chosen, the user should get the "Please Choose a Subject !" toast. I click Done right away, without idling after opening the dialog, so the subject list is very likely still empty. I read the toast with `ShadowToast.getTextOfLatestToast()`. Then I idle and assert `online_classes` still holds exactly one row, so no share request slipped through with an empty subject. The wait on the adapter count before opening the menu is still needed, because the row must exist to be clicked.

Edge cases are mostly about ordering. In the first test the wait for `islivestarted` matters; without it, back could hit the non-live path. In the second, the binder must be registered before the basic activity is set up. In the third, the absence of an idle between opening the dialog and clicking Done is the whole point of the test, and I should keep it that way. New imports are needed: `ComponentName`, `LiveOnlineClassBroadcasterActivity`, `LiveVideoBroadcaster`, `ShadowDialog` and `ShadowToast`. Whether the app code already behaves this way in all three flows still needs a check when the tests first run. If one fails, the screen code is what gets fixed, not the assertion.